Several account actions (leaving a company, applying for a transfer, removing a staff member, changing the account password) put the password into the request URL as a query parameter. Passwords should travel in the request body, not in the URL. Separately, the scan-login code check sends a malformed company-ID key, so the server never gets the expected "comId" parameter. Both should be corrected.

Right now the API interface declares applytransfer, offCompany and removestaff as GET calls that use @Query("password"). modifyPassword is a GET that uses @QueryMap, so its "newPassword" entry also lands in the query string. Any URL logging shows the password. checkScanCode has a stray leading space in @Query(" comId"), so the key the server sees is not "comId". I'll make the password-carrying calls @FormUrlEncoded POSTs. The password becomes a @Field, and the map becomes a @FieldMap. comId and accountId stay as @Query, so only the secret moves. The other option the interface suggests is @Body, which submitRealName and similar calls use. That would change the payload shape entirely. Form fields probably match what the backend already reads from request parameters. Still, the backend accepting POST on these paths needs a look. I'll also trim the space in the checkScanCode key.

The existing leave test asserts the full offcompany URL with the password in the query string, so it has to check the bare path and a form body of "password=<uppercase md5>" instead. A new test should drive all four calls against the mock server. It pins the exact bodies for the three password calls and an empty body for the GET. It asserts that no path contains "=P". It also checks that the checkcode path is exactly comId=c9&qrcode=q.